Building some activity-level objects crashes. The object factory asks this activity component for an ActivityEnvironment, an EventChannel and an OverlayDispatcher, but those three bindings are left unbound because nothing constructs them. Separately, `createActionHandler()` casts case 326's product to `ActionHandler`, which is the per-list operations runner and not the handler that case 326 builds. The goal is for these graph paths, including the overlay controller in case 290, to resolve cleanly. The three member-less types should get a usable value, and the action handler should be returned as the type it actually is.

Right now `activityEnvironmentProvider`, `eventChannelProvider` and `overlayDispatcherProvider` are all set to `AppComponent3.unbound(...)`. The comment on each says no case builds that type. The name suggests `get()` fails, so any reader that calls `get()` probably fails too. There are such readers. ProviderFactory2 calls `bindings.activityEnvironmentProvider.get()` and casts the result to `ActivityEnvironment`. The overlay controller in case 290 reads the event channel and the overlay dispatcher. So those cases can't complete even though they only hold the values and never call anything on them.

These three types have no members. Nothing builds them, and their readers only store the reference. So there's no real behaviour to wire up. Any instance satisfies the reader, and one shared instance is as good as many. I'll bind each one to `CachingProviders.create(() -> new X() {})`. That gives a single plain instance per component and keeps the existing field types.

I could leave them unbound and make the readers tolerate a missing value, but that spreads special cases through ProviderFactory2 for types that carry nothing. I could also invent concrete implementation classes, but they would be empty and add files for no gain.

One thing to confirm is that `new X() {}` compiles for each type. That needs each to be an interface, or a non-final class with an accessible no-argument constructor. I should also keep the comments honest about who reads each provider. The other unbound entries stay as they are. Many of them have no reader that casts `get()`, and some, such as `ErrorReporter` and `OverlayManager`, aren't touched by this work.

The action handler mismatch is a separate cast problem. `createActionHandler()` returns `(ActionHandler) this.provider326.get()`, but case 326 builds an `ActionHandler3`. `ActionHandler` is the list operations' runner, which is made per list, so that cast probably fails at runtime. I'll change the return type and the cast to `ActionHandler3`. The change has to follow the callers. The ProviderFactory2 case that calls `bindings.createActionHandler()` must declare an `ActionHandler3` local. `ActionHandlerModule` must take and store `ActionHandler3` in its field, its constructor and `provide`. The interface declaring `createActionHandler` needs the same return type. Any other callers still need a look.

A test should resolve case 290 and the ProviderFactory2 case that reads the activity environment, and check that neither throws. It should also check that each of the three providers returns the same instance on repeated `get()` calls. Another test should call `createActionHandler()` and assert the result is an `ActionHandler3`. The ProviderFactory2 comment says the handler is built fresh there and again in case 291 so the two never share an instance. Whether `provider326` actually delivers fresh instances still needs a look, and the test should pin that down too.